The user-manager interface the SDK's screens use no longer matches the user agent it wraps. Login, logout and profile switching can return null, so every screen invents its own handling for a missing result, and a timeout has no clear outcome. The names and nullability of profile, user type and guest data differ from the agent's. The sign-up calls are loosely named, and a listener adapter exposes callbacks that registration never accepts. I want one consistent contract: every call yields a result, a timeout becomes a status the screen can show, and the sign-up steps read clearly.

Today GameUserManager is a thin layer over UserAgent that has drifted from it. It exposes activeProfile, a non-null userType, a non-null guestAccount and a profiles array of nullable entries. The agent instead offers a current profile that may be null, a nullable user type, nullable guest account data and an array of non-null profiles. login, logout and setActiveProfile return nullable results, and the interface's own comment tells callers to deal with that. getLoginConfig, getRegistrationConfig, getAccountUpgradeConfig, getFlowState, refreshFlowState and clearSession are nullable too, while confirmAccount, register, signUpGuest and submitCode are not. Every screen therefore has to guess which calls can come back empty and why.

I think the nulls mostly stand in for "the agent did not answer in time". It is cleaner to decide that in one place. Each suspend call waits for the agent's result and, on timeout, returns a TIMEOUT status instead of null or an exception. That lets loginUser, logoutUser, selectProfile and the config getters all return non-null types. The interface doc should say this, because it is now the contract the screens rely on.

For naming, I mirror UserAgent rather than invent a third vocabulary. The manager gets loginUser, selectProfile(profileId, pin), currentProfile, allProfiles and guestAccountData, plus userType made nullable to match the agent. The agent's companion checks treat a null type as none of GUEST, REGISTERED_GUEST or MEMBER, so that carries over. selectProfile takes non-null strings here even though the agent's version accepts nullable ones. Passing through is fine, and callers lose the option of sending null. setActiveProfile's unused name argument goes away.

The sign-up calls are the messiest part. register and signUpGuest take identical key and field types, so only the method name tells the two paths apart. submitCode and requestToken are vague about which step they serve. I replace them with step-named suspend functions: create a guest account, guest to registered guest, submit registration, confirm account, registered guest to member, and continue a returning account. Each returns StatusWithFlowState with a profileRef where the backend needs one. requestToken becomes claimGuestAccount(email, promotionEmail) returning NetflixResult<String>. A refreshStatus call refreshes the profiles.

I also drop UserListenerAdapter. Its onLoginConfigResponse and onRefreshProfilesComplete were reachable only on adapter-typed listeners, while addListener took the plain interface, so those hooks could silently never fire. Refresh and login-config now come back through refreshStatus and getLoginConfig. The listener interface becomes UserStateCallback, for logins, logouts and manual profile changes, and addListener and removeListener take it non-null. The alternative was to keep the adapter and move its extra methods into the interface. That would keep two delivery paths for the same results, so I prefer the suspend returns.

Beyond this file, the implementation has to be rewritten against the agent's getter functions. Every screen that called the old names, or subclassed the adapter, needs updating, and the removed NgpLoginConfigurationQuery import probably leaves other dead code to clean up. Tests should pin down four things. A stalled agent call yields a TIMEOUT status for login, logout, selectProfile and a sign-up step rather than hanging or throwing. Normal results pass through unchanged. A null user type and null guest data reach callers as null. Added callbacks receive login, logout and profile-change events, and removed ones stop receiving them.